The TopBar composable and several sibling UI files import from one- or two-letter packages such as A8, N8, O, O8, S0, a0, x0, y and z0, and call Composer and helper methods by single letters like r, S, l, v, C, u, n, i, H, Q, P, K and f. That makes the recomposition and node-building logic very hard to read, review or change. It also clashes with the comments that explain it. I want these files to use the real Kotlin and Compose package and method names, with exactly the same runtime behaviour, so the code reads like ordinary Compose output.

TopBar builds an outer Box, a full-width bar Box, and three child boxes for the left button, centred title and trailing slot. It tracks six argument groups in a dirty bitmask and skips the whole body when the masked value equals 74898 and the composer allows skipping. Two remembered click lambdas are rebuilt only when the onClick group reads exactly 16384 or nothing is remembered yet. All of that is expressed through opaque calls. composer.r starts the restart group, S and l compare arguments, u/n/i/H create or reuse nodes, e and P open and close replaceable groups, and Q closes nodes. The logic is fine. The names are the problem, and I can't reason about it without a lookup table in my head.

The plan is a mechanical rename. Imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.* and androidx.compose.foundation.layout. On Composer, each call gets its descriptive name: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, startReplaceableGroup, endReplaceableGroup, endNode, endRestartGroup. Intrinsics.f and a become checkNotNullParameter and areEqual. ComposablesKt.a and c become getCurrentCompositeKeyHash and invalidApplier. ComposedModifierKt.e becomes materializeModifier, and RecomposeScopeImplKt.a becomes updateChangedFlags. I'm deliberately not rewriting the function into idiomatic Kotlin or collapsing the five repeated node-setup blocks into a helper. That would change group structure and keys, and the point here is readability with zero behavioural drift.

The trickiest part is that the same letter means different things on different receivers. On the Composer instance, P is endReplaceableGroup and Q is endNode. On ComposerKt, H is isTraceInProgress, Q is traceEventStart and P is traceEventEnd. Meanwhile H on a composer is useNode. I have to map by receiver, not by letter. The group keys, the dirty masks (0xe, 0x70, 0x380, 0x1c00, 0xe000, 0x70000, 0x5b6db), the shifts into each child's slot 0, and the three trailing endNode calls all stay exactly as they are.

Some names I'm leaving alone for now, because I'm less sure of their meaning or they belong to layout helpers: Alignment.a, BoxKt.h, Updater.a and b, ComposeUiNode.r0 with node.a() through e(), PaddingKt.m and k, SizeKt.h and i, Dp.i, BoxScopeInstance.a, Unit.a and Composer.a.a(). A few comments still say "compared by instance (l)" and "still-open u() starts". Those probably need a look so they match the new names.

The same treatment has to reach the other files that share these imports: the left-button variants, the default text field and the error paging view. Each must stay consistent, or the build breaks on mixed package names. In the error view, the onClick parameter type N8.a_2 still needs a look to decide its real function type. The project's dependencies also need checking, to confirm these packages resolve to the actual library classes and not to local shims.

For tests, compiling against the real Compose runtime is the first check. Beyond that, a composition test should cover four things. TopBar recomposed with identical arguments must skip its body. A new onClick instance must rebuild both click handlers, so clicking left and right invokes the latest callback. Null leftButton, title or trailing must leave an empty slot without unbalanced groups. And the default size must resolve to TopBarSize.SMALL.